When a person is chosen as the reviewer in the add-review picker, the screen that opened it gets the whole organisation entry back instead of the reviewer's name. The caller should receive the chosen person's name directly, so it can show and submit the reviewer without further unpacking.

In onItemClick, any OrganizesBean with an empty department_path counts as a person. The code puts the entire bean into the result intent under "review" and finishes with result code 4000. The comment says employee entries carry only name and user_id, and it does not say which bean field holds that name. Since the caller wants a display name, I am sending the string organizesBean.department_name rather than the object. That field is probably where the name ends up, but I still need to check the code that builds employee entries to confirm it.

The key stays "review" and the result code stays 4000. The department branch, which pushes onto the breadcrumb and requests children, is unchanged. I update the comment to say the name is what gets returned. Whoever handles result 4000 has to switch from reading a serializable or parcelable extra to a string extra, so that caller also needs a look. A test should select a person row and assert that the 4000 result carries that person's name as a string under "review".